The player controller and the other playback classes refer to the playlistcore and exomedia types through fully qualified names whose package segments are single letters, such as playlistcore.f.PlaylistListener, playlistcore.e.PlaybackState and playlistcore.e.MediaProgress. These paths are unclear and probably do not match the packages the libraries actually publish, so the playback code likely fails to build against them. Every reference should point at the library's real, descriptive packages, so the project compiles and the player controls, state and progress callbacks keep working as they do now.

KMMediaController implements the playlist listener and the progress listener through fully qualified names, and so do MediaService, PlayerFragment, BasePlaybackAdapter and the rest. It fills itself in from the manager's current item change and current progress in updateCurrentItem. It switches on PlaybackState in onPlaybackStateChanged, posting a runnable that calls onNext if the manager is still in ERROR. It writes the formatted position in onProgressUpdated. The logic is fine. The trouble is the package paths: playlistcore.f, playlistcore.e, playlistcore.c, playlistcore.h, playlistcore.d.e and exomedia.e say nothing about what they hold, and the library's types most likely live under listener, data, api, service and components. If the paths do not resolve, none of this code links to the library.

I can see two ways to fix it. One is to add imports and use short names. The other is to keep the fully qualified style and correct only the package segments. I choose the second because it keeps the change mechanical and easy to review. The mapping is: f becomes listener (PlaylistListener, ProgressListener, MediaStatusListener), e becomes data (PlaybackState, MediaProgress, PlaylistItemChange), c becomes api (MediaPlayerApi, PlaylistItem), h becomes service (BasePlaylistService), and d.e becomes components.playlisthandler. PlaylistMediaSessionProvider moves from d to components, and the exomedia listeners move from e to listener. The mapping is not one-to-one by letter, since e means data in playlistcore but listener in exomedia, so I have to look at each reference on its own terms rather than run a blind text replace.

The same renaming has to go through every file that names these packages. That covers MediaService, PlayerFragment, the playback adapters, the PlaylistManager subclass and the media session provider, plus probably more, such as notification code. After the edits I will search the project for any remaining `playlistcore.` or `exomedia.` path with a single-letter segment. I also need to check that the method signatures still match the interfaces' real signatures so the @Override annotations hold. Nested types like MediaPlayerApi.RemoteConnectionState need care as well.

The first check is a successful build, which shows every name resolves. Beyond that, a test should confirm the behaviour is unchanged. The controller should pick up the current item and progress when it attaches. An ERROR state should still advance to the next track after the posted check. A STOPPED state should still close PlayerFragment. isPlaying should still report true only while the state is PLAYING.